Analytics reporting in the app goes through several differently named trackers and method names. The reviews screen calls one set of send-style methods while the reviews fragment, the photo album screen and other places call similar operations under other names. This makes it hard to tell which calls are equivalent, easy to use the wrong one, and awkward to change analytics behaviour in one place. We want all screens, starting with the reviews screen, to report screen views and events through one shared tracker with one consistent vocabulary. The screens, events and labels reported must stay exactly as they are today.

Today ReviewsActivity reports analytics in two places. At startup it checks visibility: for "public" it records the PublishedReview screen and a UserRelated REVIEW event labelled with "CityID:" and the city id from regionManager. Otherwise it records MyPublishedReview and a MYORrelated MYORREVIEWPUBLISHED event with an empty label. The page-change listener records drafts at position 2, pending at position 1, and at position 0 the published screen again, but only when visibility is non-null and "private". All of these go through AnalyticsTracker.getInstance() using sendScreenView and sendEvent.

The problem is the naming, not what gets reported. Across the codebase the same two operations appear under different classes and verbs. ReviewsFragment uses GATracker with trackScreen and trackEvent, Sr1PhotoActivity uses AnalyticsManager with the same verbs, and RNLocalizeModule uses AnalyticsTracker with sendEvent and even sendCombinedEvent. I am settling on one class, AnalyticsTracker, with trackScreen and trackEvent as the only entry points. In this activity that means swapping sendScreenView for trackScreen and sendEvent for trackEvent at every call site.

I could have kept sendScreenView and sendEvent and moved everything else over to them, since ReviewsActivity already sits on AnalyticsTracker. But most of the other call sites already say trackScreen and trackEvent, so choosing those names means touching fewer lines overall. I also decided against keeping the old names as deprecated aliases. That would keep the two vocabularies alive, and the point of this work is that there is only one way to report a screen or an event.

I need to keep the behaviour identical. Each screen-name enum, action group, action name and label string stays exactly as it is, including the empty label for MYORREVIEWPUBLISHED and the "CityID:" prefix built from regionManager.getCityId(countryId). The order of calls also stays: at positions 2 and 1 the event fires before the screen view, while at startup and at position 0 the screen view comes first. If a downstream report depends on that ordering, this change must not disturb it. The early returns inside the position-2 branch and the null check on visibility in the listener stay as they are.

Other files have to move with this one. The ReviewsFragment and Sr1PhotoActivity imports switch to AnalyticsTracker, and RNLocalizeModule's sendEvent calls become trackEvent. The sendCombinedEvent call there also becomes trackEvent, but it passes only three arguments, with the label folded into the action string. That probably means AnalyticsTracker needs a three-argument trackEvent overload, or that call needs another look so it still sends what it did before. The tracker class itself needs its methods renamed, or added, so every caller compiles. Anything still referring to GATracker, AnalyticsManager, sendScreenView or sendEvent should be tracked down, and whether the old classes can be deleted still needs a check.

A test should pin down that nothing observable changes. With a recording fake in place of the tracker instance, starting the activity with visibility "public" should record PublishedReview and then the UserRelated REVIEW event with the city-id label. Any other visibility should record MyPublishedReview and then MYORREVIEWPUBLISHED with an empty label. Selecting pages 1 and 2 should record the pending and draft event-then-screen pairs. Page 0 should record only when visibility is "private", and any other page index should record nothing.